The course details screen shows a paid course's sales amount without its cents. A course sold once at 12.50 shows a truncated whole-number figure instead of "12.50". Coaches need to see exactly what they earned, so the fractional part must be kept.

In SalesSituationFragment, the sales price is converted with ValueUtil.toLong before it is formatted with NumberUtil.PATTERN_DECIMAL_2 and RoundingMode.DOWN. The long conversion drops the fraction, so whatever the two-decimal pattern prints, the cents are already lost. The count goes through toLong as well, and that is fine because it is a whole number. The fix is to parse the price with ValueUtil.toDouble and keep the same pattern and rounding mode, so "12.50" stays "12.50". I also update the comment next to it. Formatting a string directly or switching to BigDecimal could work too, but toDouble keeps the existing formatting path unchanged. With RoundingMode.DOWN, a value with more than two decimals probably gets truncated rather than rounded, which is acceptable for display.

The test in CoachZoneActivityTest publishes a course priced "12.50" and inserts one order with orderPrice "12.50" and payStatus 2. It then opens CourseDetailsActivity and checks that tvSalesCount reads "1" and tvSalesPrice reads exactly "12.50". That pins down both the count and that the cents survive.